Two problems in the auto-filter post step. First, when the capacity filter runs, it judges the entity as it stood before distance-based removals, so it can drop items that no longer need to go. It should be re-assessed after the distance filter, like every other constraint class. Second, calling executeAsync twice before the run starts replaces the pending future, so the first caller's future never completes. Every caller waiting on the same pending run should be notified.

In applyConstraintFilters each constraint class gets filtered, and then the entity is marked unassessed and re-assessed through getAssessor().assess(entity, false). The one exception is the pair MaximalDistanceExceededAutoFilterConstraint and CapacityOverloadAutoFilterConstraint, which run back to back with nothing in between, and the comment even says so. That means capacity overloads are read from stale assessment results, and removing stops for distance may already have fixed them. I will put the same setIsUnassessed(true) plus assess call between those two, matching the other steps, and fix the comment so it no longer claims they are special. A test should pin down that when a distance removal clears a capacity overload, nothing extra gets removed for capacity.

executeAsync creates a new CompletableFuture on every call. If a second call comes in while runRequested is still true, the first future is orphaned. I will reuse the existing future only when a run is pending and the future is non-null, and otherwise create a new one. I still need to check where runRequested is reset and where runFuture is completed, so that a later request after a finished run gets a fresh future. A test should pin down that two calls before execution return the same future and that it completes.